The music-selection presenters and their shared helpers no longer match the contracts they depend on. In the callback package, MusicFolderPresenter is now the name of the abstract folder-presenter contract. The select cache, the music player and the select bean now expose Kotlin-style properties instead of getter and setter methods, and the repository's folder source has been renamed. As a result, the folder presenter does not compile. It should build against these contracts while keeping its current behaviour unchanged: putting a selection back into its folder, loading folders, and flagging tracks that are already in the play list.

The folder presenter does three things today. In handleFolderIntent it returns early if no folders are loaded or the cache has no recent selection. Otherwise it copies the recent musics out of MusicSelectCache, clears the cache straight away so the same selection is put back only once, attaches the copy to the matching folder and redraws the folder list. In loadMusicFolders it tells the view the load has started, pulls the local music list through SongFolderMapper and FolderListMapper, and then shows either the folders or the empty state. It calls onFolderLoadEnd from the completion callback, and errors are swallowed by IgnoreErrorConsumer. While grouping tracks, it marks each one as a repeat add when the player's play list already holds a track with the same musicPath, and it resets the selected flag to false.

The class no longer compiles against its dependencies. BaseMusicFolderPresenter is gone, and the abstract contract is now called MusicFolderPresenter, which clashes with this class's own name. The sibling local-music presenter now extends LocalMusicPresenter as LocalMusicPresenterImpl, so I follow the same pattern and rename this class MusicFolderPresenterImpl. I could keep the old name with an import alias, but then the two presenters would follow different conventions for no gain.

The remaining edits are mechanical, and I expect no change in behaviour. MusicSelectCache.recentMusics becomes a property that I read and assign directly; setting it to null keeps the clear-once rule. MusicPlayer.playList replaces getPlayList(), and on the bean isRepeatAdd and isSelect replace repeatAdd and select. I use the base class's view property instead of getView(); it is probably nullable, so the safe calls stay. MusicRepository.loadLocalMusics becomes loadMusicSelectList. I still need to check that it emits the same element type SongFolderMapper expects. If it now returns select beans instead of LocalMusicBean, the mapper needs a matching change.

Some edge cases need care. The clone of recentMusics keeps its nullable cast with an empty-list fallback, so a null cache still yields an empty selection and not a crash. Because errors are ignored, a failed load never reaches onFolderLoadEnd, and the view can stay in its loading state. That already happens today and I am not widening it here. The repeat-add check compares musicPath through the bean's nullable musicBean. A bean without a music object therefore compares against null, and it would count as a repeat only if some play-list entry also has a null path. Every place that constructed or referenced the old concrete class needs updating to MusicFolderPresenterImpl, including any getViewClass wiring, and that still needs a look across the project.

Tests should pin down four things. First, after handleFolderIntent the selection lands in the right folder, the cache is null, and a second call adds nothing. Second, a track whose path is already in MusicPlayer.playList comes out with isRepeatAdd true. Third, every grouped track has isSelect false. Fourth, an empty load calls onFoldersEmpty, a non-empty load calls showMusicFolders, and both paths end with onFolderLoadEnd on completion.